Several names in the home screen and the code around it mislead readers about what they hold. The apps database helper is called cacheCleaner. The assigned-app record is called syncManager. The version-details string is called cachedPath. The HTTP client and method that fetch the assigned app list are named as if they load image or wallpaper data. Related names have the same problem: a timeout in minutes is named as seconds, and the image-save helper refers to wallpapers. Rename these so each name says what the thing is, with behavior unchanged, so the code can be maintained without guesswork.

In MainActivity, the AppsDbHelper field is named cacheCleaner, but it only ensures the schema and stores apps. The AppItem field syncManager is filled by AssignAppListHandler and then inserted into the database. The String cachedPath is set by VersionCheckHandler from the "VersionDetails" JSON value and passed to setVersionUpdateDescription. The method requestImageData, with its imageRequest client, posts to CONSTANT.MORE_WALLPAPER_URL, and that constant resolves to the AssignAppList endpoint. None of this code deals with images, caching or syncing. The names probably come from reuse of another project's code.

I will rename these to appsDb, assignedApp, versionDetails, requestAppList and appListRequest. The constant becomes ASSIGN_APP_LIST_URL, keeping the same value. This is a rename only. Logic, URLs and request parameters stay exactly as they are. I considered moving some of these fields into locals, since assignedApp and versionDetails are only written from the handlers. But the handlers reach into the activity's package-visible fields, so making them locals would be a refactor with its own risk. A plain rename is the smaller, reviewable step.

Other code also has to change. AssignAppListHandler, VersionCheckHandler and MoreAppsActivity reference these names, and HomeJobsTest reads home.cacheCleaner and home().imageRequest directly, so every one of them must be updated. While in CONSTANT, I will rename timeoutSeconds to timeoutMinutes. NotificationService multiplies that value by 60 and then by 1000, so it is minutes, and the comment already says so. In NotificationService, the fields networkHelper and remoteConfig are really an AppUtils and a PrefsManager, so they become appUtils and prefs. AppUtils.saveWallpaper becomes saveImage, with its callers in PixelEffectActivity and SaveAndShowAdListener. Inside AppsDbHelper, newColumnNames actually holds the existing columns, so it is renamed to match. Any remaining references across the project still need a search before I finish.

Tests should pin down that behavior is identical. After startup, appsDb still holds the 6 apps, with the first package being com.MelbeZa.photocollage. A "no record found" response leaves the count at 6. When offline, appListRequest stays null and load_more_finished is set. The schema-upgrade test, run through appsDb, still sees 5 columns in More_Apps.